Many Robolectric activity tests start with the same setup. Each one saves a French culture through CultureConfigurationService, then calls MyMarqueApplication's private initModules by reflection. This copy-paste is hard to read, easy to get subtly wrong, and tied to a private method name. Each test should set up the app modules in one short, shared call.

Right now RemoteLevActivityTest's setUp, and the same block in the other activity tests, does the same steps inline. It saves the "fr"/"FR" culture, looks up initModules on MyMarqueApplication with getDeclaredMethod, makes it accessible, and invokes it on the Robolectric application. Only then does it call SignedIn.withCar and UserProfileService.getInstance. Because this is repeated, each test pulls in CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method just for boilerplate. A rename or signature change to initModules would break every copy at runtime, not at compile time.

SignedIn in the host test package already gathers the signed-in fixtures (as, user, car, withCar), so module setup belongs there too, as SignedIn.withModules(app). It has to keep the same order: culture first, then initModules. It must run before withCar, since the fixtures probably depend on initialised modules. Each test file then drops the three imports it no longer uses. I must not change the existing assertions. These tests passing unchanged is the check that the shared helper does exactly what the inline code did.